Several view-binding classes, including InspectTypeActivity's, look up views through resource id holders named R.ViewIds or R.id_2 rather than the standard R.id. The bindings should reference the ordinary view ids so they resolve against the generated resources and the screens bind correctly.

InspectTypeActivity_ViewBinding binds mBackBtn and mTitleTv through Utils.findRequiredViewAsType, passing R.ViewIds.back_btn and R.ViewIds.title_tv. The holder names ViewIds and id_2 are unclear. Android puts view ids in R.id, so these references probably do not match what the resource build produces. The same pattern appears in InvoiceHomepageActivity, H5WebViewActivity, AddRosterActivity, ConstructionLogEditActivity and other binding classes. The fix is a mechanical rename of the holder to R.id in each, keeping the id names, field strings and view types. I'd rather fix the references than add aliasing classes that mirror R.id, because that only keeps the odd naming around.

For castView calls the id must stay consistent with the matching findRequiredView call. I still need to search for any remaining R.ViewIds or R.id_2 uses across the project. A test should inflate each activity's layout and confirm every required view binds without throwing. Listener-bearing views like img_add and rosterIcon_img should still dispatch their click handlers.